The coefficient tile overlay code calls methods on the map library's tile overlay options and overlay objects under unclear one- or two-letter names. These are not the library's documented calls, so they are brittle and hard to read. The overlay should be added, stacked, refreshed and removed through the public methods instead.

Today CoefficientTileProvider builds its TileOverlayOptions with X0(1e7f) and Q0(false), and after addTileOverlay it calls c(150f) on the result. removeOverlay calls b() and then nulls the field. Both places that replace tiles or clear the cache call a() on the overlay. From the arguments and where they are called, these probably mean zIndex, fadeIn, setZIndex, remove and clearTileCache on the public TileOverlayOptions and TileOverlay types. I want each one called by that name so the code compiles against the published API and reads plainly.

I keep every value and every call order as it is. That includes setting the z-index to 1e7f on the options and then lowering it to 150f on the overlay. It looks odd, but changing behaviour is not part of this task. The try/catch that returns false on failure also stays. The new marker and polygon wrappers elsewhere have their own z-index handling. This provider still works with the library's TileOverlay directly, so a plain rename is enough here. A test should check four things. The added overlay has fade-in off and ends at z-index 150. removeOverlay removes it and clears the reference. Setting new data or clearing clears the tile cache.